When the first app-open ad load fails, for example because no ad unit is configured yet, no ad ever shows for the rest of the session. After a failed load, the next return to the foreground should try loading again, so a later-stored config can still produce an ad.

Today, when a load fails, onAdFailedToLoad sets appOpenAd to null. After that, showAdIfAvailable returns early because appOpenAd is null, and nothing asks for a new load. In the test the first start has an empty config and AD_UNIT_ID is "", so that load is dead. The good config only lands in shared prefs afterwards. So the app stays adless until something else triggers a load. The smallest fix is in showAdIfAvailable: when appOpenAd is null, call loadAd(application) before the early return. That lets each foreground either show an ad or prepare one for the next. I'll update the failure comment to match. I'm also setting isShowingAd = true in onAdShowedFullScreenContent, because the guard reads that flag and nothing in this callback sets it now.

The new test has to pin down two things. It starts with "{}" and writes ad_type "true" with an app_open unit. A foreground then picks up AD_UNIT_ID "app-open-unit". After pausing, stopping and waiting two seconds, a second foreground shows the dialog. I should check that loadAd probably avoids piling up requests while one is already in flight.